When tests run against the test server set by the "xmyj.server" property, uploaded pictures never load. The avatar on the profile and mine screens, and the note covers and detail pictures, still show placeholders. Image downloads should reach the same server as API requests, and tests should prove the pictures appear.

Right now App initialises ImageLoader with the default configuration. Its downloader fetches the image URI exactly as given. OkHttpClientManager sends API calls through its private route method, which rewrites URLs to the "xmyj.server" host when that property is set. The image loader never goes through that rewrite. So in the profile edit test the iconURL matches Constants.GETMSGCOUNT_QINIU plus the key, yet the picture itself is requested from the real host and never shows. I'll make route public and give the configuration a BaseImageDownloader subclass whose getStreamFromNetwork routes the URI first. That keeps one routing rule for everything rather than rewriting URLs at each place that displays an image. When the property is unset, route returns the URL unchanged, so normal builds behave as before.

For the tests I need a check that tells a decoded bitmap from a placeholder resource. A pictureShown helper in ServerTestSupport can use the drawable's created-from-resource id being -1. In ProfileEditTest I'll wait until both the reopened editor's header and MainActivity's is_login_image, started with "where" set to "message", show a picture.